The update wizards and their pages are full of explicit casts, such as `(ChangeRow)` on `rows.first()` and `(Text)` on entries pulled from `texts`. The casts hide the real element types, clutter the code and draw raw-type warnings. The collections should carry their element types, so this code reads cleanly and the compiler checks it.

In `setTexts` on the event-collection-level page, each of the five text fields is fetched with `texts.get(i)` and cast to `Text` before `getText` or `setText` is called. The cast is only there because `texts` is probably declared raw. The behaviour stays as it is: only when the first field is empty, fill entries 0 to 4 with `UpdateEventCollectionLevelWizardPage.14` to `.18`. The companion wizards no longer cast `rows.first()` to `ChangeRow`, and `UpdateSessionMessagesWizard` now constructs `ConvenienceListWrapper<ChangeRow>`.

I would rather give the declarations type parameters than add `@SuppressWarnings`. That way the compiler checks every access and every cast site can go. Here I drop the five casts, which assumes `texts` is typed as a list of `Text`. I still need to check that declaration and every place that adds to it, so nothing that isn't a `Text` gets in. No behaviour should change. A test can pin that down: an empty first field gets the five default strings, and a non-empty one stays untouched.